The two touch listeners on the custom stock keyboard are named KeyboardTouchListener and KeyboardTouchListener2. The names say nothing about how they differ. Rename them so a reader can tell which one consumes the touch and which one lets the touched view still get it, with no change in behaviour.

In NewStockKeyboardView, when the ABC keyboard is active and key touch is enabled, a view with a non-null tag is added to keyTouchViews and gets KeyboardTouchListener. A view with a null tag gets KeyboardTouchListener2. Both branches still set the view's click listener to this. From the class comments, the first listener finds keys from raw screen coordinates. The second returns false, so the touched view still receives the event. A numeric suffix hides that difference, and that is the real problem.

I'm renaming the classes, their constructors and the two construction sites here to ConsumingKeyTouchListener and PassThroughKeyTouchListener. I'm choosing names over adding comments because the names then explain themselves wherever they're used. The tag conditions, the keyTouchViews bookkeeping and the bodies of the listeners stay as they are. Any other reference to the old class names in the project still needs a search. A test should show that tagged and untagged keys behave exactly as before.